The view models' comments and callback parameters are hard to follow. The success and error consumers call their argument `o` or `obj`. Comments point to `b()` and `f`, which name nothing a reader can find in the class. Comments and parameter names should match the actual members, such as `onCleared()` and the disposed state, so readers can trace cleanup and error handling without guessing.

In MyCodeViewModel, the request for my code subscribes with two anonymous Consumer objects. The success consumer casts its argument `o` to MyCodeResponse and posts it to myCodeResult. The error consumer casts `o` to Throwable and starts a token refresh on a 401. The comment above `disposables.add` says `b()` covers the subscription when the view model ends, but the override that does this here is `onCleared()`. Inside onCleared, the comment says dispose() runs only while `f` is false, while the code actually checks `disposables.isDisposed()`. These names mislead anyone reading the cleanup path. I am renaming the consumer parameters to `value` and pointing the comments at `onCleared()` and the disposed state. Behaviour stays exactly the same: the casts, the 401 branch and the dispose guard are untouched.

The same stale `b()` references and `obj` parameters appear in DordaTiaViewModel, ConnectionViewModel and NotedViewModel. NotedViewModel also has a vague `context2`, which I am renaming to `languageContext`, so I am updating all of them together for consistency. Because nothing functional changes, no new test is needed. Existing tests should still pass, and a build should confirm the renames compile.